The session-level states that the app's error handling posts and reacts to live under an enum called ContactEvent. These states are forced app update, unauthorized, all features denied, password change enforced, server maintenance and OK, and none of them has to do with contacts or events. The name misleads anyone reading the session and error handling code. It should carry a name that says what these values are, with no change in behavior.

Today SessionStateHandler.handleState takes a nullable ContactEvent and switches on it. FORCE_APP_UPDATE opens the app-update screen and resets the model syncer and the other state after it. ALL_FEATURES_DENIED and UNAUTHORIZED start a logout on the api scheduler with one retry and no error callback, and they open the onboarding flow without waiting for the logout. PASSWORD_CHANGE_ENFORCED opens onboarding. Null, OK and any other value do nothing. The class doc even says it resolves problems "described as ContactEvents", which describes these session states badly. I'm renaming the enum to SessionState. I'm not adding a typealias, because a second name for the same type keeps the confusion alive.

Every reference has to move together. That covers ErrorStateHandler's LiveData, setErrorState, clearError and the exception mapping, the imports and setErrorState calls in TokenAuthInterceptor and CsrfTokenInterceptor, and MainViewModel's SERVER_MAINTENANCE check. The enum file itself and any further usages, such as tests, still need a search. The constant names stay the same, so the branches keep their current behavior. A test should check that handleState still sends each state to the same navigator calls, that UNAUTHORIZED still triggers logout, and that null and OK do nothing.